On a device set to a non-English language, picking a start or end date in the visitor filter screen fails. The picked date never reaches the field or label, so the filter cannot be set by date. Date picking in this filter should work the same whatever the device language. That way, users on localized phones (for example Arabic) can filter visitors by date range.

In FilterVisitorListActivity, both date-picker callbacks take the chosen date and turn it into text with myCalendar.time.toString(). They then parse that text back with a SimpleDateFormat built from "EEE MMM dd HH:mm:ss zzzz yyyy", and format the result with DateUtils.targetVisitorDateFormat for the field and the label. Date.toString() always writes English day and month names. The formatter, though, is built without a locale, so it takes the device default. Under a non-English default, the "EEE" and "MMM" fields expect localized names, and parse throws on "Mon Jan ...". The selection is lost.

The smallest fix is to build both formatters with Locale.ENGLISH so they match what toString() produces. Other formatters in the app's shared utilities are already declared that way. I could drop the round trip and format myCalendar.time directly, which would be cleaner. But keeping the existing path limits the change to the locale, and the output stays identical for English users. The comment on the start-date handler should say that toString() is English regardless of locale, so nobody "fixes" it back. The end-date handler needs the same change. The time-zone name from zzzz should still parse in English. A test should set the default locale to a non-English one, pick a start and an end date, and check that the field and label both show the targetVisitorDateFormat text and that Apply returns it.